In MGGoodsWaterfallAdapter, the decision between the outfit layout and the goods layout compares the item type against a bare literal 4, even though it means the share-outfit type. The check should state that intent by referring to the outfit type directly. That way it stays correct if the value ever changes and readers don't have to decode a magic number.

In getView, the adapter picks the layout for each GoodsWaterfallData item by comparing item.type with the literal 4. If the type is 4 it uses the outfit layout with avatar, name and photo count, and every other type gets the goods layout. The comment above the check already says 4 is "the same value as SHARE_DA_PEI", so the number is just that constant written out by hand. That is fragile: if SHARE_DA_PEI is ever redefined, this branch silently drifts out of sync. It also forces readers to cross-reference the value to understand the branch.

The fix is to compare against SHARE_DA_PEI itself and trim the comment so it no longer mentions the raw value. Behaviour stays identical as long as SHARE_DA_PEI is 4 and is reachable from this class. I still need to confirm both of those before relying on the change. A test should pin that a type-SHARE_DA_PEI item gets the outfit layout and any other type gets the goods layout.